The whole-network external-speed manager still depends on the old util, model and logging classes: the old MathUtils, AcceptanceLogger, InternetPerformanceTest and ServerModel. Those classes are moving into shared library modules, and the rest of the speed-test code is being switched over at the same time. Until this manager is moved too, the project keeps two parallel sets of helpers, and the manager breaks once the old ones go away. It should use the relocated bean and utility classes. Averages, two-decimal rounding and the -1 failure values must behave exactly as they do today.

Today WholeExtraNetManager imports InternetPerformanceTest and ServerModel from the old model package. It uses the old MathUtils for two jobs. The first is dividing summed download and upload speeds by the run count to two decimals, through divide with KEEP_DECIMAL_TWO. The second is formatting a rate through formatDecimal with the "0.00" pattern before it is parsed back to a double. It logs through AcceptanceLogger.getInstence() with a level, a tag and a message. The sibling services, ExternalNetService and ExternalNetTestService, are being moved to FileLogger, the new MathUtils and the other relocated helpers, so this manager has to follow or it stops compiling.

The work is mostly import changes and renames. InternetPerformanceTest now lives in the wifi-monitor bean package and ServerModel in the shared database bean package. In the new MathUtils, division with a scale is divideWithScale and decimal formatting is formatNumber. I keep the arguments as they are: the dividend, MathUtils.intToDouble(time) and KEEP_DECIMAL_TWO for the averages, and rate with "0.00" for the checks. ExternalNetTestService makes the same divideWithScale call with a scale of 2, which supports treating it as the same operation. I don't add a local wrapper around the old names. That would only leave a second copy of helpers the project is removing.

The new logger's log takes just a level and a message, so the "SpeedTestService" tag goes away. I keep the message text unchanged and don't restructure the catch block while moving it. ExtraNetService is still imported from its current package, and its fileUpload and fileDownload calls stay as they are.

The behaviour that matters sits at the edges, so tests should pin down three things. First, formatNumber(3.14159, "0.00") still parses to 3.14. Second, a formatted value that fails to parse still gives -1 in both uploadCheck and downloadCheck. Third, averaging two runs gives the same two-decimal download and upload values as before the move. One thing still needs a look: whether formatNumber and divideWithScale round the same way as the old methods, including for negative rates coming back from the service.